The video tab fragment filters categories by page type using the bare literal 2. It does this when reading cached categories from Realm, when building the default category list, and when filtering the server response. The home and GIF tabs, the category callback, the search debounce, the splash defaults and the banner delay all have the same problem with scattered magic numbers. I want these values to come from one shared, named source so their meaning is clear. Changing a page type or a timing should not require hunting through every screen.

Today FragmentTabVideo compares getType_page() against the literal 2 in two places. One is where it copies default categories into new CategoriesObj instances. The other is where it builds categoriesObjs from the server list. It also passes 2 to RealmController.getAllCategory when the adapter is empty. Nothing ties that 2 to "video" except convention. Home uses 1 and GIF uses 3 the same way. CategoryCallback repeats the 2 on its own, so a mismatch between the cache query and the response filter would silently leave the video tab empty.

I'm putting named constants in the existing AppConfig class under Commons: TYPE_PAGE_VIDEO, TYPE_PAGE_HOME and TYPE_PAGE_GIF. I'm adding timing and default values alongside them for the search debounce, the banner delay and the video priority default. Each call site then imports AppConfig. The numeric values must stay exactly what they are now, because Realm already holds cached rows with these type_page values and the server sends them. I'm keeping them as plain int constants rather than an enum so the int comparisons and the getAllCategory(int) signature stay as they are. This also avoids touching the Realm schema or the Retrofit entities.

Every remaining literal page-type comparison needs the same treatment, including CategoryCallback and the fully qualified path in FragmentTabHome. Otherwise the cleanup is half done. A test should pin each constant to the value it replaces: 2 for video, 3 for GIF and 1 for home. The delays and priority should equal 1000, 5000 and 0. A filtering test should confirm that a mixed category list still yields only the video entries for the video tab.